On the new-friend screen, the "invite via SNS" and "invite by phone" entries still open the old native InviteFriendActivity. The rest of the app's invite entry points are being moved to the web-based invitation page. These two should open the same page, so users see one invitation flow everywhere.

Right now NewFriendActivity's click handler builds an Intent to InviteFriendActivity for two buttons, R.id.new_friend_sns and R.id.new_friend_phone. Each one then starts it with no extras. The chats tab, contacts tab and posts-share adapter are switching from YaoqingFriendActivity to InvitationFriendWebActivity in com.galritra.activity.web. If this screen keeps pointing at the old native activity, the invite flow stays inconsistent. I'm swapping the import and both Intent targets to InvitationFriendWebActivity. The other cases in the switch, including new_friend_sns_, stay as they are. Wrapping the old activity or redirecting from inside it would leave a dead hop, so a direct target swap is the simplest option.

Edge cases: neither button passes extras here, but the posts adapter passes "posts"=true. The web activity probably has to behave sensibly when that extra is missing, and I still need to check that. It also has to be declared in the manifest, and I should check whether InviteFriendActivity still has other callers before anyone removes it. A test should tap both buttons and confirm InvitationFriendWebActivity launches.